The Campaign proxy, its example and its tests call the Realm and Table APIs through short names whose meaning is unclear: w0, b0, x, q and P. Reading them, you cannot tell that one copies an object into the Realm, one gives the file path, one fetches a row by object key, one checks the Realm is still valid, and one writes a long. Those calls should use the descriptive names `copyToRealm`, `getPath`, `getUncheckedRow`, `checkIfValid` and `setLong`. Behaviour and test assertions should stay exactly as they are.

Right now every getter in the h0 proxy, and every setter on its managed path, calls `b.getRealm$realm().q()` before it touches the row. The integer setter, on its construction path, writes through `row.getTable().P(...)` with the object key and a final `true`. The test and the example fetch rows with `table.x(...)`, copy unmanaged Campaigns in with `realm.w0(...)`, and open a second handle on the same file through `realm.b0()`. None of these names says what it does. The proxy even carries a comment that explains the managed path in terms of `q()`, so a reader has to know that convention before the comment makes sense.

I want to call the descriptive names directly rather than add local helpers in the test such as a `copyIn(realm, obj)` wrapper. A wrapper would hide the cryptic call in one place but leave it in the proxy and the example. It would also add a layer that tests have to trust. My working assumption is that `copyToRealm`, `getPath`, `getUncheckedRow`, `checkIfValid` and `setLong` already exist with the same behaviour as the short forms. Before swapping them in, I still need to confirm their signatures line up, in particular that `setLong` takes the column, object key, value and default flag in the same order as `P`. I will keep h0 and its static helpers (`p`, `e`, `l`, `m`) and the `h0.a` column info under their current names for now. The rename only covers the calls into Realm and Table.

The edge cases are about meaning, not new logic. The `row` helper still has to pick `findFirstNull` when the id is null and `findFirstString` otherwise, then pass the key to `getUncheckedRow`. The equality test opens `getPath()` itself to get a second instance of the same row. It also opens `getPath() + "-other"` to prove that an object from a different file is not equal. If `getPath` returned anything other than what `b0` returned, the first half of that test would compare across files by accident. In the proxy, the comment about the managed path needs to say `checkIfValid()` so it matches the code beside it. The example's `find` helper and its D5 calls need the same treatment.

For tests, I am not changing any assertions. The point is that the existing ones keep holding under the new names. d5 still has to show that a managed object comes back as itself, that a foreign-Realm object lands as the stored row, and that copy-or-update nulls the comment. d6 still has to show keys are cached per object. The equals/hashCode test still has to separate same-file from other-file objects. If any of these starts failing, a name maps to something different than I assumed.